In the customer-service chat, a file the user sends is saved as a picture, whatever its type. A sent document, voice clip or video therefore comes back from chat history as an image row. Sent messages should be stored with their real type, so that a sent file still shows as a file.

Today sendChangeFileStateEvent builds a fresh ImageMessage whenever a file-state event reports result 0 with process 2 and messageState is 0. It copies only the ids, the thumbnail path, the URL and the direction from the event, and inserts that into the database. The real type of the message is lost. The event does not carry that type, but sendMessageEvent sees the full BaseMessage when the send goes out. So I keep a map from message id to the sent message in the activity, fill it in sendMessageEvent, and remove the entry when the file-state event for that id arrives. The stored row then comes from the real message. If no entry is found, which is probably the case for a received message's download since that message is already stored, nothing is inserted.

The test sends a file once an agent has answered. It checks that the last adapter row's base message is a FileMessage and not an image, then ends the service the same way the text test does.